The code guards non-null values in two ways: some call sites use the local `Checks` helpers (`requireNonNull`, `checkNotNull`) and others use Kotlin's standard null-check intrinsic. Every plain not-null guard should go through the standard Kotlin check. That gives one consistent behaviour and makes the local duplicate removable.

In this comparator's second case, the two `DetectedActivity` arguments are cast and each is passed to `Checks.requireNonNull`. The ordering is confidence descending, with type ascending as the tie-break. The checks don't change the ordering. They only make a null element fail early instead of failing at `getConfidence`. I'm swapping both calls for `Intrinsics.checkNotNull` and adding the `kotlin.jvm.internal.Intrinsics` import, since this file doesn't have it yet.

I'm doing this as one sweep across every file that uses these calls, including the `Checks.checkNotNull(value, message)` forms, which map onto the two-argument `Intrinsics.checkNotNull`. The other helpers such as `checkState` and `requireTrueWithMessage` stay as they are because they aren't null guards. After the sweep I need to grep for any remaining `requireNonNull` and `checkNotNull` callers on `Checks` before thinking about removing them. A test should confirm two things: sorting with a null element still throws, and the comparator's ordering is unchanged.